The metric tiles and the other screens pick theme colors and text styles through opaque accessors like ix0.k and ix0.i(...).s. Nobody can tell which color or style is meant. I want them to read as named Material theme roles, with nothing looking different on screen.

MetricTiles.invoke now gets the typography from ix0.k(composer) and the colors from ix0.i(composer). For a live tile the value is drawn in field a, otherwise in 0L. The label is drawn in field s with style l. Those single-letter fields say nothing about intent. The same pattern repeats in CardLambda, MeetingContent and MeetingTitleContent. There, w is clearly the error color and s/l are the secondary-text pairing. So I'm replacing them with MaterialTheme.typography and MaterialTheme.colorScheme and naming the roles: primary for a, onSurfaceVariant for s, error for w, bodySmall for l.

I'm not adding local wrappers. A consistent named accessor across all the call sites reads better. The main risk is mapping a letter to the wrong role. I still need to confirm that a really is primary and l really is bodySmall, because a wrong mapping would quietly change colors. The 0L fallback for tiles that are not live stays as is. A screenshot or semantics test should check that the live value color, the label color and the label style are unchanged.